The playlist model hard-codes the number of playlists as a literal 10, and the same literal appears in more than one place. The patch, groove-box part, bank, span and beam defaults elsewhere have the same problem. I want these limits defined once and shared, so that changing a device limit means editing a single place and the copies cannot drift apart.

Right now PlayListModel creates its tmpPlayLists array with size 10. initModel loops to 10 to fill it with numbered PlayList objects, and updatePatchInPlayListElements loops to 10 again. If someone changes one of these and misses the others, the array and the loops no longer agree, which risks an out-of-bounds error or playlists that are silently skipped. The project already keeps shared values in alviRix.Constantes, so I'll add a playlist maximum there and use it in all three places. A local field in this class would fix only this file, not the matching cases in PatchListModel, GrooveBoxConfiguration and Patch.

The value stays at 10, so behaviour does not change. I still need to import Constantes here. Any other code that assumes ten playlists probably needs a look. A test should check that a new model holds exactly the maximum number of playlists, numbered from 1 to that maximum, and that the update routine goes through every enabled one.